The cloud store goods detail screen still calls the old label-list loader on the view model, while the related goods screens move to the renamed one. Its goods dialog also needs a do-nothing callback that the shared supplier code can reach as a static call from Java.

Today the screen calls viewModel.getLabelList() during setup and then observes labelList. It clears and refills dictData in place, and an empty or null list leaves it empty. StoreGoodsDetailsActivity and PurchaseGoodLabelListActivity are switching to getLabelList_2(), probably because the view model's loader is being renamed or replaced. So this screen has to call the same method or it stops compiling. I leave the observer alone. It still reads labelList, so the fill behaviour does not change. Why the suffix is _2 is unclear to me, but I follow what the sibling screens use.

StaticInstanceSupplier expects a static entry on this activity that returns the goods dialog's no-op result. A companion object with a @JvmStatic unitResult() returning Unit matches the pattern the dialogs use, and Java callers can reach it without a Companion reference. A check should confirm that labels still load and fill dictData, and that unitResult() returns Unit.